The voice radio room's tests cover only the seats: a user taking seat 1 with the mic button and leaving it again. The owner's PK has no test at all. In the PK the owner takes the compere's seat, starts a one-minute PK, gifts sent to a side raise that side's score on the chat server and on screen, and the owner closes the PK when time is up. That whole flow could break unnoticed. I want a test that drives it by taps from the start, with a second user seated from their own phone. Tapping through it also has to leave the screen stack in a true state.

Today the radio room test logs in as 1001, searches 1002 from 我的 and 搜索, enters its RadioFragment and waits for AdSystem to report the subscription. It then works the seat with iv_call. A PK test needs the same way in, this time as the owner 1002. So I'll move those taps into a helper, enterRoom1002. It returns the RadioFragment from the fragment_container, because the PK test needs the fragment itself.

The PK needs someone on a left seat to receive gifts, and the owner must already see that person when entering. The owner's phone is the only app under test, so 1001 has to sit from a separate client. I'll open a plain java.net.http WebSocket to AppStart.chat's address. I'll send the login command with uid, encpass and roomid in the socket's line format, then a sendmessage whose content is the voice_request JSON, raw-deflated (Deflater with nowrap) and Base64'd with '(' ')' '@' standing for '+' '/' '='. The owner's absence means the server seats 1001 at once, as in the existing test. So after entering I can wait for RadioMICListUtils.getOnlineList() to hold one entry. I keep the socket and abort it at the end.

The owner then taps iv_mic_head, agrees and allows the microphone, and I wait for isMySelfCompere("1002"). Opening the PK is awkward. In the app the PK entry is an item in the more dialog, and that item calls the bottom bar's listener. Nothing ever shows that dialog (MoreDialog.showDialog), so no tap can reach it. I'll call room.onClickRadioPK() directly, with a comment saying why, rather than showing the dialog from the test, which the app itself never does. Then the test picks 1分钟 with an exact text match, so it doesn't catch another length containing that text, and taps start_pk. The radio_pk view should become visible, and the server's scores for room 1002 should be zero on both sides.

For the gift, left_send opens the gift box with a mic_list. The box lists the compere and 1001, but it preselects neither, because it looks for the left seats under labels like "1麦". So I'll click the iv_head_icon of the list's second child directly, then choose 玫瑰 and gift_send. The test should pin down three things. The red score on the server rises above zero. left_num on screen shows exactly that server value. right_num stays "0". After the minute, tv_close has to appear, so I'll allow 75 seconds for that. Tapping it must hide the view (GONE), and the server must then have no PK for the room at all, null rather than zeros.

Other parts have to change with this test. The fake chat server needs PK handling: start, per-side scores that count gifts to seat holders, and ending. It also needs a scores lookup by room that returns null once the PK is closed. Drive needs a fix as well. Some screen in this flow is probably translucent, likely the permission or a dialog-styled activity. Drive currently stops whatever a new screen covers. On finish it restarts the screen below unconditionally, which is wrong when that screen was only paused. I'll read android:windowIsTranslucent from the top activity's theme. Drive should skip stopping the covered screen when the cover is translucent. On finish it should restart the screen below only if it isn't already at least STARTED.